The fitter reports success whenever the gamma test ends the fit, even when it ends because of a bad parameter rather than convergence. A nested refit during the phi-stepping loop can also overwrite the outer fit's success state. Only real convergence should count as success, and the outer result should stay as it was. The refit should also not start after an abort.

In the main loop, any `gamtst` above `GAMTRUE` ends the fit and sets `fitWorked = true`. That includes codes at or below `BAD_PARAMETER`, which mean failure and not convergence. So I will set `fitWorked` to whether `gamtst > BAD_PARAMETER`. This assumes the convergence codes sit above `BAD_PARAMETER` in the ordering, and I still need to check that against the constant definitions and `lastpri`. The message printing and progress-bar handling stay as they are.

In the phi-stepping section, once phi is good, `doFit(false, false, false, progressPosition)` is called to readjust the other parameters. That inner call writes `fitWorked`, so its result can mask or overturn the outer fit's result. Adding a parameter or a separate flag would mean wider signature changes. Saving `fitWorked` before the call and restoring it afterwards is less invasive. If `abortFlag` is already set, I return before refitting so a user abort is honored promptly.

Tests should pin down three things:
- a bad-parameter exit leaves `fitWorked` false;
- a converged exit sets it true;
- a failing inner refit does not change the outer value.